On the personal info screen, if the upload token request has not come back yet, or has failed, when the user finishes cropping a new avatar, the app crashes. That happens on a slow or broken network. A failed upload today only writes to the log, so the user gets no feedback at all. What is wanted: when the avatar cannot be uploaded, whether because no token is available or because the upload itself fails, the screen stays open and shows "头像上传失败，请重试" so the user can try again. A test should cover the missing-token case.

The upload step in PersonalInfoActivity builds a key from the current time to the second. It then calls uploadManager.put with qnInfo!!.uploadToken. qnInfo is filled asynchronously by getQn, which the avatar click fires before the dialog opens. If the crop completes before that response arrives, or the request failed, the !! throws and the activity dies. The success callback also reads qnInfo!!.src to build headUrl. On a failed upload, the else branch only calls showLog with the error and reqId.

I want a local snapshot of qnInfo taken once before the put. If it is null, the method shows the toast and returns without uploading. The callback then uses that same snapshot for src, so no second !! remains. Another option is to wait for getQn or fire it again from the crop result. That adds ordering logic for little gain, and the user can simply retry. The upload failure branch gets the same toast, so the two failure paths read the same to the user. headUrl stays unset on failure, as it already is.

For the test, the gallery and crop steps of the existing gallery test move into a shared pickAndCrop helper. That helper writes a red PNG to the cache dir, returns it as the pick result, then runs UCropActivity and feeds its result back. The existing test still waits for the "qnInfo: " log before cropping, then calls the helper with its pick intent.

The new test loads the info screen, stops Host so the token request fails, taps the avatar and then the photo option in the dialog, and crops. It checks that the latest toast is "头像上传失败，请重试" and that the activity is not finishing. That pins down both the lack of a crash and the user-facing message. The upload-failure toast has no test here; it may need one later.